Many activities hide the top bar's right button with the bare literal 4, and the gesture-setup screen sets its prompt text to white with a raw hex value. These magic numbers hide intent and are easy to get wrong. They should use the named Android constants, with no change in behaviour.

In SetGesturePwdActivity, initTopbar calls topbar.setRightButton(4). Every other screen with a top bar does the same, including GesturePwdActivity, SettingActivity, WebViewActivity and UpdateGestureActivity. The 4 is View.INVISIBLE, so the button is hidden but still takes up its space. A reader can't tell that from the number, and someone might "fix" it to 8 (GONE), which would shift the centred title. I'll pass View.INVISIBLE. The value is identical, and it keeps the current layout where a gone button would not. View is already imported for the click listeners.

In the first-step branch, the prompt "请再次绘制解锁图案" gets setTextColor(0xFFffffff). That is opaque white, so Color.WHITE is the same int and reads more clearly. This needs an android.graphics.Color import. I'm not touching the getResources().getColor(R.color.white) call on the top bar. Nothing should change at runtime. The only useful check is that the right button is still invisible, with the title still centred, and the prompt is still white.